On the location map, tapping a driver's marker often shows the wrong driver's details, or none at all. The marker handler pairs the tapped location with a driver by mismatched identifiers. Tapping a marker should always bring up the car and driver info for that same driver.

There are two places that pair a DriverLocation with a DriverCarInfo. Building the map looks up each driver's location by comparing getGroup_driver_id on both objects. The marker-click path does something else. It reads the location bean out of the marker's bundle, then walks driverList comparing info.getGroup_driver_id() against driverLocation.getDRIVER_ID(). The DRIVER_ID value is probably not the same number as the group driver id, so the click either matches nothing or matches an unrelated entry. Then driverInfo is null or wrong.

I am making the click path use the group driver id on both sides, the same key the map-building loop already uses. I am not switching both places to DRIVER_ID, because the existing loop is the one that places markers correctly. I am also updating both comments so they describe the shared key. The click loop can still leave driverInfo null when there is no match, so what follows it deserves a look. A test should tap the marker for a given location and assert that the selected DriverCarInfo has the same group driver id.